The wallet repository's rate and tax methods still carry the old names `getRate` and `getTax`. These no longer match the domain-facing method names being adopted across the repository interfaces. They should be renamed so the repository and its interface agree, and behaviour must stay exactly as it is.

Today `getRate` takes `walletDataSource.getSource()`, calls `requestRate(params)` and maps the result with a fresh `RateFunction.create(rateMapper)`. That function casts the item to `RateEntity` and throws `ClassCastException` on anything else. `getTax` does the same thing with `requestTax` and `TaxFunction`, which expects a `TaxEntity`. I am only renaming them, to `queryCoinValue` and `queryCashCoins`. The bodies, the data-source calls and the mapper functions stay as they are. I am not keeping the old names as delegating wrappers, because that would leave two names for the same operation.

Both methods carry `@Override`, so `CashRepository`'s methods have to be renamed in the same step or the class won't compile. Every caller of the interface, probably use cases or presenters, also needs updating; I still need to search for those. The other repositories in this sweep change the same way. A test should check that `queryCoinValue` still emits the mapped `WithdrawRate` and that `queryCashCoins` still emits a `CashWithdrawSummary` from a `TaxEntity`.